The start test walks the bottom tabs but never covers tapping the share tab twice. A second tap is supposed to refresh the page that tab shows. Without a check, a regression could leave the share page hidden or show the category page in its place.

StartTest launches MainActivity and clicks through the bottom tabs. After each click it settles and asserts which fragment is shown. At the moment it goes from the search tab straight to homeMe, and after that it checks that meFragment is shown and categoryFragment is hidden. The share tab, homeSharezhuan, gets no coverage, and neither does its repeat-tap behaviour. I'll add a step that clicks homeSharezhuan twice and settles 500 each time, the same way the other steps do. Then I assert that shareZhuanFragment is shown and categoryFragment is not. The refresh on the second tap must not swap the visible page or bring back the category page.

Since the share tab is now the tab before Me, the check after clicking homeMe should be that shareZhuanFragment is hidden, replacing the old categoryFragment check. That way the test checks the page that was actually showing. The rest of the flow, including the return to homeHome, stays as it is. Whatever makes the second tap refresh in MainActivity still needs a look to confirm the field names match.